Several tests tap a dialog button by hand. They find the shown dialog by its text, then look up the button view and click it. The lookup is repeated in each test and differs from test to test: exact vs substring match, first vs single, with or without waiting. Tests should dismiss dialogs through one shared, waiting way, so they are uniform and less flaky.

In GeofenceTest, the auto-depart step waits until a dialog shows "Departed" and the related texts. It then picks `shownDialogs(home).first { "Depart" in dialogTexts(it) }`, finds `R.id.btn_yes` as a `View` and clicks it. HomeTestBase already has a helper that waits for a dialog whose visible text contains a string and then clicks the given button. Because it lives only there, BubbleAppTest subclasses, ErrorHandlerTest and PreloadingDashboardTest can't use it and repeat the logic inline. I'm moving it up into AppTest so every test class inherits it. Then I call it here with "You have departed from $SITE." and `R.id.btn_yes`. That text is more specific than matching "Depart", which also names a button.

The helper waits for the dialog itself, so a dialog that appears late no longer breaks the tap. The existing wait for the full set of texts stays as the check that the confirmation looks right. With no direct `findViewById<View>` call left in this file, the `android.view.View` import goes. The other callers change the same way.